Exports from the editor always come out as PNG data, even when the output file is named and configured as JPEG, which is the default format. The file then has the wrong contents for its name, and the configured JPEG quality has no effect. The export size is also wrong: when a crop is set, the crop's raw size is used without limiting it to the maximum texture size. I want the saved file to be encoded in the format its name implies, to respect the quality setting for JPEG, and to always have the crop size fitted within the texture limit.

Right now renderPhase draws the cropped image, reads the pixels back into an int array, builds an ARGB_8888 bitmap and always calls compress with PNG and quality 100. SaveSettings decides the output format and the file name, but the saver never asks it. So a default export, which should be JPEG, is written as PNG bytes into a file whose name says jpg. That is the main fault here.

The fix is to ask getSaveSettings().getAutoExportFormat() at compress time. When it returns 1, which I read as jpg, I compress as JPEG using getSaveSettings().getQuality(). Any other value falls back to PNG with 100, which Android ignores for lossless output anyway. I am keeping the check next to the compress call rather than splitting the saver into separate PNG and JPEG classes. Only the encoder call differs, and the draw, readback and recycle steps are shared. One thing to check is that getQuality stays within the 0 to 100 range that compress accepts. I am fairly sure SaveSettings bounds it, but I should confirm.

The size logic in prepareExport has two paths. If getCropRectCopy().hasCropRect(), it takes that width and height directly. The comment says this size is not limited by maxTextureSize. Otherwise it rounds a rect fitted to the texture limit. The first path can produce an export larger than the texture the renderer can actually produce, and it calls getCropRectCopy several times. I am dropping it so exportWidth and exportHeight always come from validExportSize, rounded with MathKt.roundToInt. That way a width of 1079.6 still becomes 1080. roundToInt throws on NaN, so a degenerate crop still fails loudly instead of producing a zero-sized bitmap.

For the fitting bounds I clamp each dimension with Math.min(input, maxTextureSize). That expresses the limit directly and drops the MathUtils.fitToTexture helper from a different utils package, along with its import. MultiRect.obtainFitted still keeps the aspect ratio when one side hits the limit. In renderPhase I fill the pooled crop rect with transformSettings.fillCropRect instead of copyCropRectTo. It should produce the same crop data written into the caller's rect, but I want to confirm that on TransformSettings. The rect still goes back to the pool right after the texture is created, and a null texture still ends the phase without writing anything. I also update the class comment so it says the saver writes PNG or JPEG.

There are a few edge cases. The colors array must still hold exportWidth times exportHeight ints, and that remains true because both come from the same fitted rect. Since the JPEG branch applies only for exactly 1, an unknown format value still produces valid PNG output rather than failing.

A test should run the full export chain the way StageView builds it. It should load a small solid red PNG of 40 by 30, render it, then read the file at SaveSettings' output path. It should pin down that the bytes decode to a bitmap, that the size is exactly 40 by 30, and that the centre pixel is still clearly red. Since the default format is JPEG, the colour check has to allow for compression rather than expect an exact match.